The geohash encoder in DiscoveryUtils and the environment checks in the discovery web view client use cryptic local names such as cs, pirs and es, and pirs looks like a typo. Rename them so readers can tell what each value holds. Behaviour must not change.

In encode, the character array cs is the 32-symbol geohash alphabet that 5-bit chunks index into. pirs holds, for each index, a two-element list of the longitude bit followed by the latitude bit. The name pirs looks like a misspelling of "pairs". In the web view client, es is the list of known environments read from config.endpoints. In the nullable path, es comes from a safe-call chain. Nothing about the logic is wrong, but these names make the interleaving and the lookup harder to read than they need to be.

I am renaming cs to geohashAlphabet, pirs to bitPairs and es to environments, and updating every use. All of them are locals, so no callers are affected. I am keeping the null guard and the contains check exactly as they are. I am not restructuring the encoding, for example by replacing the nested lists with direct interleaving, because this task is only about clarity. Existing geohash tests should still pass. A test for a known coordinate at a fixed precision would pin the output down.